When an AGC script exports a run to a path whose directory does not exist, the failure should stop the script at that point. Nothing printed after the export should appear, and the error output should report it as a library error. A bad output path should never pass silently.

The test file drives scripts through run_AGC, which returns the standard output in res[0] and the error output in res[1]. The existing tests pin down things like the line and column of syntax errors. Nothing yet covers what happens when export fails on the file system. In that case the library probably hits an I/O failure. It could get swallowed, printed as a warning, or leak as a raw Java exception. Then the script would carry on and print "after".

I want a regression test that pins the wanted behaviour. The script builds a minimal signal machine with one meta-signal "a" and a configuration placing "a" at 0. It runs it and exports to svg under ./Output/no_such_dir/x, then calls println. The test asserts that standard output is empty, which proves execution stopped. It also asserts that the error text contains "Library error", which is the category users should see. I am checking for that substring rather than the full message, so that path and OS wording can vary. If the current code does not yet raise this, the library's export path still needs a look.